When a driver edits their profile, a three-part name like "David Wei Lim" loses its tail: the last name field shows only "Wei", and saving drops "Lim". Every exit from the edit screen also lands on the passenger profile instead of the driver profile. Both should be fixed.

EditProfileActivity splits the incoming name with a plain split on single spaces and keeps only ln[0] and ln[1]. So any name with more than two parts loses everything after the second word. Saving then writes back a shortened name. Splitting with a limit of 2 at the first space keeps the rest intact as the last name, "Wei Lim". A name with no space still gives an empty last name through the existing length check. Every way out starts UserProfileActivity directly: the profile button, the success dialog's confirm, onBackPressed, and the home arrow. That is wrong for a driver's session.

I'll decide the target once in onCreate from session.getType() equal to "driver", store it in a field, and use it at all four exits. That way none of them can drift. The class comment needs updating too.

The test should log in as a driver with a three-part name and open the edit screen through the driver account flow. It should assert the last name field holds "Wei Lim", save, and confirm the dialog. Then it should check that the server still has "David Wei Lim" and that DriverProfileActivity was started.